The question-fragment view bindings (FrgQuestion_16, _5, _20, _23, _27, _29 and others) look up their views through R.ViewIds instead of the standard Android R.id class. This probably keeps them from compiling against the generated resource class, so the question screens cannot bind their mic, answer, question and input views. The bindings should resolve the same view IDs through R.id.

The FrgQuestion_16_ViewBinding constructor fills txtMic, txtAnswer, txtQuestion, voiceCard, editTextCard and edtText through Utils.findRequiredViewAsType. Each call passes an ID taken from R.ViewIds. The Android build puts view IDs in the nested R.id class, and I doubt R.ViewIds exists as a generated class, so the references probably do not resolve. The fix is to point each lookup at the same name under R.id. The field names, the error-description strings and the expected types (TextView, CardView, EditText) stay as they are.

I could add an alias class called ViewIds, but that only hides the mismatch and would drift when the layouts change. Using R.id directly matches the convention these binding classes expect. The same mistake appears in the sibling bindings for questions 5, 20, 23, 27 and 29 and in others, so I am fixing them all together. Some of those also use imgTitle, imgTitleBlur, txtSpeaker and audioWaveSeekBar. I still need to search the project for any remaining R.ViewIds references, and to confirm that each name exists as an id in the layout that fragment inflates, because findRequiredViewAsType throws if the view is missing or has the wrong type. A test should inflate each question fragment and check that binding succeeds and every field is non-null.